The pager screens call the support ViewPager and its page-change callback through unclear short names like a(...), b(int) and ViewPager.i. These probably do not match the library's public API, so the screens don't build cleanly and are hard to read. Tab-to-page syncing and index caching must keep working.

Right now FinderActivity registers a listener via mViewPager.a(new ViewPager.i(){ b(position) }). On each page change it selects the matching tab in mTitleTabar and stores the position under "index" in caches. It moves pages with mViewPager.a(index, animate). At start-up it shows page 0 when mHireRecord is set, and otherwise the cached index, defaulting to 0. I map these calls to the real API: addOnPageChangeListener, onPageSelected and setCurrentItem. I use SimpleOnPageChangeListener, since only onPageSelected matters and the full OnPageChangeListener interface would need empty stubs. I pick addOnPageChangeListener rather than the older setter so that no other listener gets replaced. caches.a and setCanScroll belong to the project's own code, so they stay as they are.

The same renaming has to happen across the other pager screens: getCount, getPageTitle, getItem, Fragment, FragmentPagerAdapter and getSupportFragmentManager. setCurrentItem from switchToPage probably fires onPageSelected again. That re-selects the tab and re-writes the cache, which is redundant but harmless. A test should check that picking a tab moves the pager and caches the index. It should also check that a relaunch restores the cached page, and that mHireRecord forces page 0.